On a fresh install the app's push token never reaches the server. Nothing in the app receives the token the push client hands out, so the session holds no token, and the dashboards' SaveToken call after login has nothing to send. Pushed chat messages also do nothing to a chat list that is already open. I want a newly issued token kept in the session so that it gets saved for the user who logs in next, and an incoming push to refresh the open chat screens. Without this, fresh installs never get notifications.

Today the app declares no push messaging service. The dashboards already send whatever token is in the session through SaveToken, but only a token that something has already written there. On a fresh install the push client issues its token when the process starts, and nothing catches it. My fix is a small service on the push client's messaging base class. Its onNewToken writes the token into the session under SessionManager.token, and its onMessageReceived sends the local "new_message" broadcast that FirebaseMessageListActivity already listens for. I prefer this to fetching the token from each dashboard, because the token arrives when the push client decides to issue it, and the session is already where the dashboards read it from.

Once the service is declared, starting the push client's provider with the process starts it too. That breaks the login test, which assumes the first started service is DBUpdate. I will add a static helper, startedService(Class), to LoginTest. It drains the application's started-service queue until it finds an intent for the given class, and it returns null if there is none. It consumes every intent it passes, so the order of calls matters. In the new test I ask for the messaging intent before logging in, so the DBUpdate intent from the login is still queued for anyone who looks for it later. CalendarTest will use the same helper to check that a teacher's login starts DBUpdate.

The new test has to copy what the system does at startup. It acquires the content provider client for "com.evrito.sonyAcademy.pushtoken" and closes it, takes the service intent that results, and runs the service with that intent. Then it logs in as teacher 1003, opens TeacherDashboardActivity, and checks with StudentDashboardTest's assertTokenSaved that the token from the intent's "token" extra is stored for user "3". ChatListTest should check that a pushed message refreshes an open MessageListActivity. The manifest entry and the provider's registration still need a look.